When the ledger list is scrolled and rows are removed, the highlighted row can jump to the wrong entry or past the visible area. After a reload, the visible window can stay out of step with the reset scroll position. Selection should always land on a real, visible row.

selectedRow is relative to the screen, and scrollIndex gives the absolute position of the top visible row. The clamp tests selectedRow + scrollIndex against rows.size(), which is correct. But when that test trips, it sets selectedRow to rows.size() - 1, which is an absolute index. With scrollIndex above zero, the selection then points beyond the real last row. The fix is to subtract scrollIndex so the selection lands on the true last row in screen terms. I am keeping the existing comparison rather than changing scrollIndex, so the view does not move. One edge case still needs a look: if scrollIndex itself is already beyond the shortened list, the result goes negative. That may need separate handling.

In the reload path that resets selectedRow and scrollIndex to 0, lastVisibleIndex keeps its stale value. It should become visibleRows - 1 so the window matches the top of the list. A test should scroll down, shrink the list, and assert that the selection resolves to the last row. It should also reload after scrolling and check that lastVisibleIndex is visibleRows - 1.